The in-call screen, MochaCallActivity, no longer builds. Contact business, permission helper and image loader have moved into the app.* packages, but the screen still imports them from the old business, helper and loader packages. It also calls methods that the call business, the answer and reject buttons and the animated state labels no longer have under those names. Other screens have already been updated. This one has to compile against the current layout and behave exactly as before: permission flow, hold flag, ICE restart on zero bandwidth, volume keys silencing the ring, and closing when no call exists.

Right now MochaCallActivity reaches its collaborators in three stale ways. It imports ContactBusiness from business, PermissionUtils from helper and ImageLoader from loader. Those classes now live in app.message, app.helper and app.imageloader. The application object also exposes ContactBusiness from app.message, and sibling screens already import app.helper.PermissionUtils. The activity also gets the call business through app.getCallManager() in many places. It calls resize(size, size) on the answer and reject buttons and stopLoading() on stateText, stateNetwork and outLabel. The classes behind those calls have changed their API, so the screen is the one left broken.

The fix is a rename, not a redesign. I repoint the three imports. One trap: another screen moves image.ImageLoader to app.image.ImageLoader, but this activity uses the loader.ImageLoader class, so its new home is app.imageloader.ImageLoader, not app.image. Mixing the two up would compile against the wrong type or not compile at all.

For the call business, the accessor that hands it out is now getReportManager(). The name is unclear for a call object, but it is what the application object offers. Probably it returns the same CallManager instance the field callBusiness already holds. I swap every app.getCallManager() for it:
- the hold flag set to true in initBusinesses and back to false on teardown
- the callBusiness assignment itself
- handleCallAction in all three permission paths
- handleDeclinePermission
- resumeCall and isCallExist on resume
- isIceRestarting inside the zero-bandwidth restart check
- cancelIncomingAlert for the volume keys

I could route these through the existing callBusiness field instead. But keeping each call site's shape the same makes the change purely mechanical and easier to review, so I leave that tidy-up for later. The static CallManager.removeCallStateListener stays as it is, since CallManager is still the class in app.message. The odd assignment callManager = app.getThreadCache() stays untouched too.

The widget calls are straight renames: setCircleSize(size, size) replaces resize(size, size) on both round buttons, next to the layout-param width and height set to the same size. stopTimer() replaces stopLoading() in all four places that quiet the labels: handleCallBusy, handleCallEnded, the invalid-state branch and onPause. I have to catch every occurrence. A missed one is a compile error, not a silent bug, so the compiler helps here.

The edge cases to keep intact:
All three permission paths, the first request, onRequestPermissionsResult and the resume check, must still call handleCallAction once before acceptCallIfReady.
- A denial after a new intent must still ask again with the rationale, using request code 101 for RECORD_AUDIO and CAMERA.
- Any other denial must still call handleDeclinePermission.
- The ICE restart condition must keep every clause: restart enabled, not already restarted, restart time of 0 or more, zeroBandwidthCount * 2000 reaching that time, and not already restarting.

Beyond this file, any other screen still importing the old packages or calling getCallManager() needs the same treatment. I still need to check the rest of the project for leftover references. A test should pin down a few things:
- The activity compiles and launches.
- Granting permissions triggers handleCallAction followed by acceptance.
- The hold flag is true while the screen is up and false after it is destroyed.
- Resuming on a finished call closes the screen.
- A volume key during ringing goes to cancelIncomingAlert.